When `ImageHelper.decodeBitmap` decodes an image from a content Uri, the input streams it opens are never closed. Each call opens two streams, one to read the bounds and one to decode. Repeated use can leak file descriptors or provider connections. Both streams should be closed once they have been read, including when decoding fails.

Right now `decodeBitmap` calls `resolver.openInputStream(uri)` twice. The first stream goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so only the dimensions are read. The second stream is used for the real decode after `calculateInSampleSize`. Neither stream is ever closed, so each call leaves two open streams behind. Reusing a single stream isn't a good option because the bounds pass consumes it, and a fresh open is simpler than mark and reset. I'll keep the two opens and put each one in its own try-with-resources block, which closes the stream even when decoding throws or returns null.

Closing a stream can throw IOException, so the method signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need updating, and that still needs a look across the project. If `openInputStream` returns null, try-with-resources skips the close, and decodeStream behaves the same as it does today. A test should check that both streams are closed after a successful decode and after a decode that fails.